When a touch gesture on the custom RelativeLayout with the long-press Lottie effect is cancelled, the pending long-press callbacks and the animation are not cleaned up. The effect can then fire late or stay on screen. Repeated long presses also pile up listeners on the animation view. A cancelled gesture should leave no effect behind.

The touch listener consumes ACTION_DOWN and records longPressX/longPressY. It then waits for ACTION_UP. There is no branch for ACTION_CANCEL, which a parent sends when it intercepts the gesture, for example a scroll. In that case mPendingCheckForLongPress and mPendingLongPressEffect stay posted and mIsInLottieAnim stays set. A running mLottieAnimationView is also left attached. I am adding a cancel branch that clears mIsInLottieAnim, removes both callbacks, and, if the view exists, cancels the animation and removes it from the layout. The branch returns true, like the DOWN branch. I need to check that removeView is harmless when the view is not currently attached.

There is a second problem. Each time the effect starts, it calls addAnimatorListener on the same mLottieAnimationView, so the onAnimationEnd handlers pile up. I will call removeAllAnimatorListeners first so exactly one listener is attached. Tests should check that a DOWN followed by a CANCEL never starts the effect. They should also check that, after several long presses, onAnimationEnd runs only once per animation.